The night mode screen's member names for its event logging and for applying settings are misleading. The field called "event logger" actually holds the script environment, and the "event factory" is really the logger that creates events. The activity is being cleaned up, and the night mode seek bar listener still refers to the old names, so it no longer fits the activity. The two night mode sliders must keep working as before: log events 592 and 593 with the raw progress, then apply the scaled value to the matching setting.

Today the listener switches on mode. Mode 0 takes the activity's eventLogger field, which is a ScriptEnvironment. It builds event 592 from eventFactory, sets the event value to the raw progress and logs it with logTimedEvent. It then calls applySettings with NightModeSettings.create, with progress / 100.0f in the first slot and empty Optionals in the other four. Any other mode does the same with event 593 and fills the second slot. The names say little: a ScriptEnvironment is called eventLogger, and the settings call does not say it changes night mode.

On the activity, the ScriptEnvironment is now scriptEnvironment, the event source is eventLogger, and the update method is setNightMode. So here I only re-point the references. The ScriptEnvironment comes from activity.scriptEnvironment, the event comes from activity.eventLogger.newEvent, and the call goes to setNightMode. I keep the mode split, the event ids, the /100 scaling and which slot is filled. I am not adding a shared helper for the two branches, because that is a separate decision from the rename. CheckedChangeHandler goes through the same rename for events 590 and 591 and for setNightMode. Any other listener that reaches into this activity probably needs a look too.

A test should pin down both branches. For mode 0 with progress 75, event 592 is logged once with value 75, and setNightMode receives 0.75f in the first slot and empty in the rest. For any other mode, event 593 is logged and only the second slot is filled.